The camera button's runtime-permission check in MakeImageActivity compares the SDK level against the bare number 23. Readers then have to recall which release that is. The check should name the Android version it guards, in line with the other activities. Behaviour must stay exactly the same.

In the paizhao click handler, the code requests CAMERA with request code 1 when Build.VERSION.SDK_INT is at least 23 and the permission is not granted. Otherwise it proceeds to capture. The literal 23 is Marshmallow. Build.VERSION_CODES.M carries the same value and says why the branch exists, since runtime permissions start there. The same cleanup applies in ImageDetailActivity, where 23 becomes M and 29 becomes Q, so this keeps the convention uniform. I keep the >= comparison and the request code unchanged, and I split the condition across lines only for readability.

This is a pure readability change. The existing comment notes that nothing starts capture after the grant, so the user has to tap again. I leave that as it is because it is a separate concern. A test should confirm the same outcome on both sides of API 23. Below it, the click goes straight to the else branch. At 23 or above, a denied CAMERA permission still triggers the request with code 1.